The binding keys in ValueGetter for indices 16 through 28 carry generic names like SUBTITLE_VIEW, OWNER_VIEW, CATEGORY_VIEW and RATING_VIEW. The car details screen uses them for unrelated things. The price is bound under a "date" key, the number plate under an "owner" key and the seats button under a "capacity" key. Anyone reading or extending the car details bindings has to keep translating in their head, and mistakes are easy to make. The keys should be named for what they actually hold, without changing their numeric identities.

ValueGetter declares keys 16 to 28 as ValueGetter instances with names that describe generic view roles. In CarDetailsViews each binding except nameValue picks one of them: priceValue uses DATE_VIEW, brandValue LABEL_VIEW, modelValue SUBTITLE_VIEW, numberPlateValue OWNER_VIEW, seatsValue CAPACITY_VIEW, switchValue RATING_VIEW, and so on. The names fit neither the fields nor the widget kinds, because several are ButtonBindings behind "_VIEW" names. The mismatch is purely in naming, so I only rename. Each constant keeps its integer, so anything keyed on the numbers behaves the same. I use names that follow the car fields and a _TEXT or _BUTTON suffix that matches the binding type: MODEL_TEXT, PHOTO_BUTTON, DESCRIPTION_TEXT, STATUS_TEXT, NUMBER_PLATE_TEXT, BRAND_TEXT, EDITABLE_TEXT, SEATS_BUTTON, OPTIONS_BUTTON, PRICE_TEXT, SWITCH_BUTTON, ACTION_BUTTON.

I could keep the old names as aliases, the way TITLED_VIEW aliases TITLE_VIEW. I would rather not pile on more aliases. A clean rename lets the compiler point at every remaining use. LABEL, TITLE_VIEW, TITLED_VIEW, DETAILS_NAME and LIST_ITEM_LABEL stay as they are. DETAILS_NAME is still used by statusValue, and the javadoc there wrongly says STATUS_VALUE, so I fix it to name DETAILS_NAME. That keeps it clear that this is separate from statusText, which now uses STATUS_TEXT.

Other callers of the old names may exist in other screens or tests. I still need to search the project for each old identifier and update them, since they will fail to compile. A test should check that each CarDetailsViews binding is registered under the same numeric key as before, so the rename cannot silently remap a field.